The download button on the game detail page looks for the downloaded apk in a different directory from the game list rows and the manage screen. A game downloaded elsewhere in the app can show the wrong state on its detail page, and tapping install there can point at a file that is not there. The detail page should find, install and open the game from the same place, using the same shared install/open helpers as the other screens. Code outside the holder, such as the detail activity, also needs to be able to make it refresh its game info.

Right now `DetailDoadHoler` builds the apk location from `ImageFileUtil.getDirPath("apk")` plus `packageName + ".apk"`. It does this in two places: in `refreshGameInfo`, where it decides whether to show paused, and in `installApk`. Opening and installing go through `IoUtils.launchApp` and `IoUtils.installApk`. `ItemGameHolder` and `ManageFragment` already resolve the apk through `ImageFileUtil.getCachePath("apk")`, and both are moving to `AppInstallUtils` for install, open and installed checks. So the detail holder is the one that disagrees. If the downloader writes into the cache path, which is probably the case given those screens, the detail page checks the wrong file. Its file-exists and size comparison can then give a state that differs from the list row for the same game, and install can hand the system a file that does not exist.

I'll switch both path lookups to `getCachePath("apk")`. The comment in `installApk` says it is the same path that `refreshGameInfo` checks, so the two have to change together. Making only one consistent would break that. I'll also route open and install through `AppInstallUtils.openApp` and `AppInstallUtils.installApk` so every screen shares one helper. The other way would be to keep `IoUtils` here only, but the other screens are leaving it, and keeping two helpers invites the same drift again. `openApp` still does nothing while `mActivity` is null, and install still uses `ContextUtils.getContext()`.

I'll make `refreshGameInfo` public so the detail activity can ask the holder to redraw after a download or install finishes. Whether any caller depends on it being protected, or overrides it, still needs a look, because widening access on an override in a subclass matters too.

A test should download a game, then open its detail page, and check that the button state matches the list row. It should also check that the install action targets the apk under the cache path. A partially downloaded file that is not currently downloading should still show as paused.